The default toast method on SimpleToast is called `show2`. The name says nothing about what it does, and it reads like a leftover second variant rather than the main entry point. Callers across the app use it for login messages, network errors, upload failures, navigation fallbacks and many other toasts. The React Native bridge and JS-interface code use it too. I want the default-position toast to have a descriptive name so readers can tell it apart from `showCenterToast`. Every call site should use the new name, and the behaviour of every toast must stay exactly the same.

SimpleToast is a Kotlin object. Its `show2(msg: String?)` forwards to `showToastAt(msg, Gravity.NO_GRAVITY)`. Two aliases, `show` and `showToast`, both delegate to `show2`, and `showCenterToast` calls `showToastAt` with `Gravity.CENTER`. So `show2` is really the default-gravity toast and the others are wrappers around it. The name hides that. Anyone choosing between `show`, `show2`, `showToast` and `showCenterToast` has to open the object to find out which one is canonical.

I'll rename `show2` to `showDefaultToast`. That name states plainly that it is the no-gravity toast, in contrast to `showCenterToast`. `show` and `showToast` stay as aliases and now delegate to `showDefaultToast`, so any caller using them keeps working without edits. I could instead make every caller use `show` or `showToast`. But that would pile more weight on aliases that are themselves vague, and it would leave the real method still named `show2`. A straight rename keeps a single implementation and a single obvious name.

The bulk of the work is updating call sites. In LoginActivity, the login success message, the network-error message, the send-code results (the success toast and the server message), the login failure messages, the code-306 user-info path, the agreement-not-accepted checks on both buttons, and the input validation message all go through `show2`. Each of these becomes `showDefaultToast` with the argument unchanged. Java callers reach the object through `SimpleToast.instance` in most places and `SimpleToast.INSTANCE` in others, such as ErrorToastTask and InfoFormDialog. Kotlin callers use `SimpleToast.show2` directly or go through `.instance`. I keep whichever receiver each site already uses, and only the method name changes.

Some callers are easy to overlook in a text search. ToastModule's `@ReactMethod show` is exposed to React Native under the name `show`, so JavaScript keeps calling `show` and only its body changes. JsApi saves an image and toasts "图片已保存". There are also OssUploader, UpdateDownloader and the NavigationLauncher fallbacks for missing map apps. More files beyond these use `show2` as well. The compiler will flag any call I miss, because `show2` will no longer exist. I should not leave a deprecated `show2` behind, since that would keep the confusing name alive.

Behaviour has to be identical. `showDefaultToast` still calls `showToastAt` with `Gravity.NO_GRAVITY` and still accepts a nullable String. Call sites like `resource.getMessage()` can pass null, and they keep working as before. The main-thread handler and the positioning logic are untouched. Message strings are carried over character for character, including the mix of full-width and half-width commas, so nothing the user sees changes.

A test should check that `showDefaultToast`, `show` and `showToast` all end up in `showToastAt` with `Gravity.NO_GRAVITY`, and that `showCenterToast` still uses `Gravity.CENTER`. A null message should be handled the same way it was before. Beyond that, a clean build of the Java and Kotlin sources is the main check that no reference to the old name remains.